Purchases can be lost when the app is terminated: something a user buys in the session may not be on record in saved preferences once the application shuts down. Bought items should survive termination, and the home screen test should verify this.

The home screen test currently checks layout only: album rows, the sysavan logo image, and the absence of the event popup. Nothing checks what happens to a purchase recorded through AppState when the application goes away. If the saved-items preference is not written on termination, a purchase made just before shutdown is probably lost on next launch. I want the test to pin down that after AppState.getInstance().purchase(product(2)) and a call to the application's onTerminate, Preferences.getSavedItems(activity) contains "2".

I put this at the end of the existing test rather than in a new test because the activity is already set up and the layout assertions finish there. Calling onTerminate directly is the simplest way to trigger shutdown. The application's onTerminate probably needs to persist AppState's purchased items through Preferences; that still needs a look. This needs a new import for AppState and for assertTrue.